Tapping a team in the user screen's team picker has to work against the fragment's real list, adapter and publish-button logic. Today the listener points at a team list, a team adapter and a selection callback that are not what the fragment uses for this picker. Picking or clearing a team should mark the right entry, redraw the list, and enable or disable the publish button correctly.

`TeamSelectListener` reads teams from `uf.teamList`, calls `uf.onTeamSelectionChanged()` when the selection goes between empty and non-empty, and redraws through `uf.teamAdapter`. The fragment's picker probably runs on `productList` and `writeArticleAdapter`, with `updatePublishButton()` setting the button state, so the listener has to target those members. I keep the behaviour as it is. With exactly one team, clicks do nothing. Tapping the selected team deselects it, removes it from `selectedTeams` and refreshes the button. Tapping another team clears every flag and marks only that one. The refresh runs only when `selectedTeams` was empty. A switch swaps the single entry without calling it, because the set stays non-empty and the button state does not change.

I still need to check that `UserFragment` exposes these three members with the types used here, and whether other listeners use the old names. The language listener gets the same single-choice treatment. A test should cover four cases. A single-team list ignores taps. Deselecting empties `selectedTeams` and calls `updatePublishButton` once. Switching leaves exactly one entry and does not call it. The adapter is notified after every accepted tap.